The game view sets up its three repeating timers, for the level clock, the blink animation and the round/animation tick, in two separate places: once when the view is constructed and again when it is reattached after the timers were cancelled. Both copies must stay in agreement on task types, delays and periods, and they can easily drift apart. I want a single place that defines how the timers are created and scheduled, used both at construction and on reattach. Runtime behaviour should stay exactly as it is now.

Right now the task fields clockTask, blinkTask and animTask are filled in with new LevelTimerTask, AnimationTask and RoundTimerTask objects when they are declared. The constructor then creates three daemon Timer objects and schedules those tasks: the clock at 1000 ms delay and period, anim at 5 ms, and blink at 100 ms. onAttachedToWindow checks timersCancelled and, if it is set, clears it and repeats the same allocation and scheduling by hand. That is the same block of code written twice, and any later change to an interval or a task class has to be made in both copies.

My plan is a private startTimers method that builds all three tasks and all three timers and schedules them. Both the constructor and the timersCancelled branch will call it, and the field initialisers go away, leaving the fields declared but unset. I still create new tasks inside the method rather than reusing objects made at declaration, because a TimerTask that has been cancelled cannot be scheduled again. Recreating them each time is the thing that makes reattach work.

There is one ordering point to watch. The constructor currently schedules the timers before common.GameState.loadTiles and the cell width setup, and it must keep doing so in the same position. The timersCancelled flag handling in onAttachedToWindow also stays unchanged. A test should check that the three timers run after construction, and that after a cancel followed by reattach they run again with new task instances and the same periods.